In the matrix and bar chart plotters, the variable that tracks which data point inside a pixel-sized block or bar has the highest priority is called `memory`. The name says nothing about its purpose, so readers have to work out the paint loops to understand it. Rename it to something descriptive so the painting code is easier to read and maintain, with no change in behaviour.

In JMatrixPlotter's painting loop, `memory` is a two-element int array. It holds the i and j offsets, relative to the start of the current block, of the cell with the highest `data.getPriority`. After the block is scanned, those offsets choose the color and level passed to `setColor` before `fillRect`, and then both are reset to 0 for the next block. The comment above it already says "offsets of the highest-priority cell inside the current block", which shows the name itself fails to carry that meaning. JMatrixPlotter and JBarChartPlotter should use the same name, so I'll use `topOffset` for both the array and the bar chart's single int. I'll keep the comment in JMatrixPlotter rather than drop it.

This is a pure rename. The comparison stays strictly greater than, so ties still go to the earlier cell. Offset 0 stays the default, and the reset after each fill stays where it is. While I'm in JBarChartPlotter I'll also drop the `(int)` casts around `Range.round`, since `curH` in the matrix plotter already takes `Range.round` without a cast, which suggests it returns int. No new test is needed. Existing rendering tests, if there are any, should still produce identical output, because no logic changes.